The deprecated skill meta objects do not use one consistent set of SkillMeta argument names. Some pass description, icon, content, childSkills and availableFor. Others pass technology, wordTemplateMatNum, skillType, skillContracts and relevantModels. They also refer to their tree only through a generic name. The Stacking Pallet (Vacuum Gripper) meta, and its siblings, should use the one set of parameter names and point at its own specific tree object.

Today the Stacking Pallet (Vacuum Gripper) meta builds SkillMeta with description, icon, content = tree, childSkills and availableFor. Sibling metas such as Place Pallet use yet another vocabulary. The constructor should take id, name, nameCode, functionName, tree, dependencies, state and robotModels. These names match what each value actually is: a NameCode, a function identifier like "palletPlace", a tree, a list of dependency UUID pairs, and a list of RobotModel values. Apart from the tree, I keep every value exactly as it is and only rename the arguments. That covers the NameCode "W_TP_01188_01", "palletPlace", the two dependency pairs, State.Deprecated and the robot models.

Bare `tree` is ambiguous. So I reference the explicitly named tree object, _1_3_1_Skill_Stacking_Pallet__Vacuum_Gripper_Tree_… with the same UUID suffix. That object still needs checking, to confirm it exists under that exact name.

The same rename has to happen in every other meta file and in the SkillMeta declaration itself. Otherwise the build breaks, so I should grep for the old names. A test should check that the meta's id, nameCode, functionName, dependencies and robotModels stay equal to their old values.